The riding test picks the bus marker and opens a station's info window through the map marker's unclear one-letter methods, b() and d(). The map code is moving to the readable AMap marker API, and the test should use the same meaningful names so it stays clear and compiles.

Right now the riding test waits until the map holds one polyline and four markers: three stations and the bus. It finds the bus as the marker whose b() returns null, because stations carry titles. Then it calls d() on the first marker with a non-null b(), which opens the info window that leads to the station info dialog. The activities already build their markers through the named API: addMarker, title, snippet, BitmapDescriptorFactory and the AMap listener interfaces. Going by that usage, b() is the title getter and d() shows the info window, so I switch the test to getTitle() and showInfoWindow().

The test's logic doesn't change. Only the way it reaches the marker changes. The null-title check still separates the bus from the stations. The bus-position tolerance check and the info-window click still lead to the dialog text check for "T3航站楼到达层4号门". The Marker type in the test probably needs a look, to confirm that it exposes these named methods alongside options.